The smoke puffs when the Sooted effect ends and the ring of 32 witch particles when a Disaster aura bearer is killed should be sent from the server level so players actually see them. The trinkets effects test and its comments should state this. The counts stay the same: one burst each time Sooted ends, and no ring when a bearer is just discarded.

The trinkets effects test already checks these particles. It reads a smoke count through smoke(host) before and after Sooted ends by time, by removal and by water. Washing off in water is checked as s0 + 24, once only. It also expects a ring of witch particles when a Disaster aura husk is killed, and none when another husk is discarded. The comments describe the particle counts but not where the particles come from. The effect code is probably moving to sending particles through the server level, so players see them. I still need to confirm that change in the effect classes and check that the smoke(host) helper counts server-sent particles rather than client-side ones.

The assertions themselves should not need to change. The numbers (8 puffs per ending, 32 in the ring) and the once-each behaviour are exactly what should hold after the move. That makes the existing checks a good guard against double sending or a lost burst. So I am only rewording the two comments to say the particles are sent from the server level. The test still has to pin down the key edge case: a discarded bearer sends no ring.